The action-sheet, logging and resource-ID types our fragments import have moved to new homes (the banner types, app.logging3, app.resources4). Fragment code still imports the old locations and no longer compiles. Repoint these imports without having to touch call sites throughout each fragment body.

Right now this news gallery item fragment imports ActionSheetAction and ActionSheetMetadata from actionsheet, Logger from logging, and Layout from com.renvolia.templateapp. The superclass call passes Layout.fragment_news_gallery_item. The action-sheet types now live in app.actionsheet as BannerAction and BannerContent. Layout IDs come from app.resources4.LayoutIds, and the logger comes from app.logging3.Logger. I could rename every use in the body. Instead I'll use Kotlin import aliases (BannerAction as ActionSheetAction, BannerContent as ActionSheetMetadata, LayoutIds as Layout). That keeps the body untouched and matches how the sibling fragments (tracks, home, search, on-demand and others) are being updated.

There are things to check. The aliases only work if BannerAction and BannerContent expose the members this fragment uses under the old shape. LayoutIds also needs a fragment_news_gallery_item entry. Other imports like sharing.ShareTask are out of scope and stay as they are.

A compile of this module is the main test. A quick run that opens the gallery item and its action sheet would confirm behaviour is unchanged.